Usecases whose "multiparty" attribute comes as a plain true or false do not load properly: the attributes after it, such as the name, are not read. Such a usecase should load in full, with multiparty settings treated as absent. Also, when a usecase has no attendee settings, the ATTENDEE button bar should get an empty button list rather than none at all.

The custom multiparty adapter peeks, sees a BOOLEAN token, and returns null, but never reads the boolean. The value stays in the reader, so the enclosing Usecase attributes parse probably fails or gets out of step at the next key. That is why "name" after a false multiparty is lost. The fix is to read the boolean with nextBoolean() before returning null. Both true and false still map to null, and object values still go to the delegate. A test should parse a usecase with "multiparty":false followed by "name" and check that name() returns "Field support". This pins down that the stream stays in step after the boolean.

Separately, attendeeButtons is null when attendeeSettings is missing. The ATTENDEE bar then gets its role but a null buttons array, and code that walks the buttons would have to null-check. I could guard every consumer, but giving the bar an empty array (EMPTY_BAR) keeps the bar's shape the same in every case, so I'll do that and update the comment to match.